Players who pre-registered on Google Play never get their pre-registration reward unless the game itself calls the pre-register check and claim. Today a login does not start either step, so a pre-registered player can log in and receive nothing. After an ordinary (non-bind) login, and only when a pre-register product is configured, the SDK should check whether the player pre-registered and, if so, claim the reward on its own. This must not hold up or change the login result the game receives. Failures should only be logged, and the game should not be told.

Right now, when a login succeeds and it is not a bind, the result handler in GlobalLoginManager calls saveAccount and then reports success to the game, and that is all it does. The pre-register work already lives in GlobalPurchasePresenter. checkUserFromPreRegister finds out whether the player came from pre-registration, and getPreRegisterReward claims the reward for the store purchase that the check found. Nothing on the login path calls either of them. Also, PurchaseManager.hasPreRegister is protected, so the login manager cannot ask whether a pre-register product is set up. I need to make it public. getPreRegisterId has to be reachable from here as well, and I still need to confirm that.

I will hook the claim in right after saveAccount, inside the non-bind branch. That way bind flows never trigger it, and the account and user state are saved before the claim reads them. I am choosing this over asking the game to call the presenter. Pre-registration is a store-side event the game knows nothing about, and the whole point is that it works without integration. The claim runs asynchronously, and callback.onSuccess still fires immediately afterward with the same data, so the login result is unchanged. A private static listener class, used for both the check and the claim, writes outcomes to LogHelper: cancel and error feed into onFailure, and success logs the bundle. The game is deliberately kept out of it.

Edge cases. If hasPreRegister is false, I return before doing anything. That method only returns true for the "googlePlay" store, which is why I pass PlatformInfo.Platform.GOOGLEPLAY for both calls. If the check's bundle says isFromPreRegister is false, no claim is made. The PurchaseInfo takes its product id from getPreRegisterId, and its server and role fields come from UserInformation. At login time the role fields are probably still empty, and that needs a look to make sure the server accepts it. I set reward to "1" because the server should grant only to a claim flagged as a reward. The claim uses user.getStorePurchaseData(), which the check probably fills in when it finds the held purchase.

Something elsewhere has to change too. Until now, the claim without a dialog only queued the purchase for ResupplyPlugin and told the caller it had failed. The reward actually arrived later from the background queue. That path should send the re-delivery at once and report the real result, so the store purchase is consumed only once the claim succeeds. trackFailure in PurchaseManager also becomes public for use outside the class.

The test should drive a real guest login with a pre-register purchase held unfinished in the fake Google Play store. It should then wait until that purchase is consumed. It must pin down several things: the login answers with code 1, the purchase flag is set on UserInformation, the request entity carries cid "1688", and the server recorded exactly one grant, "preRegister:" plus the product. Finally, the store has no owned products left.